When loading the student list fails, through a network error or a response that cannot be parsed, the shimmer placeholder keeps animating and the content never appears. The screen should leave the loading state and show its content, with whatever it held before, in both failure cases.

Today StudentListResponseHandler only switches from the shimmer view to the content on the success path. When the JSON cannot be parsed, the catch block just prints the stack trace. When the request fails, onError only dismisses the progress dialog through DetailFisikBuku.dismissProgress and stops swipeRefresh. In both cases shimmerLayout keeps animating and ly1 stays visible while ly11 stays hidden, so the user is stuck on a placeholder. Several other screens have the same gap, and in most of them the fix is the same: stop the shimmer, hide the loading layout, show the content layout.

I add those three steps inside the catch block and at the start of onError. The existing code after the try/catch already dismisses the dialog after a parse failure, so the catch only needs the visibility change. I don't clear the list data, so the content keeps what it showed before. A test should pin down that after onError, and after malformed JSON, ly1 is GONE, ly11 is VISIBLE, the shimmer is stopped and refreshing is false.